The current-load table renderer has needless clutter: a branch that sets a label's text back to itself, and elapsed-time formatting full of redundant casts and a boxed Double used only to truncate. Tidy this code without changing what the table displays.

The renderer only reformats the label text when the column needs it. Otherwise the else branch reads the label's text and writes the same value back, which does nothing. Dropping that branch leaves the label as the superclass already set it. In the time formatter, the code turns milliseconds into seconds by dividing two values cast to double, builds a new Double to get whole minutes through intValue, and applies modulo with a cast literal 60.

I plan to divide by 1000.0, cast segundos / 60 straight to int, and use a plain % 60. The int cast truncates toward zero, just as Double.intValue does, so the comment about truncation stays true. Negative or non-numeric text behaves the same as before. A test should feed a few millisecond values, including exact minute boundaries and zero, and check that the formatted strings match what the old code produced.